The loading dialog and the request-parameter object are handled inconsistently across payment and charge screens. In the T-money point-password confirm screen, the spinner is shown and dismissed through calls that differ in name and shape from those in sibling screens. The charge request is also built from a parameter class whose name suggests coupons, which is misleading. The PIN confirm screen should use the same loading-dialog and request-parameter types as the other screens. Its visible behaviour must stay the same: the spinner appears when the sixth digit is entered or a charge starts, and closes when a result or error arrives.

When the sixth PIN digit arrives, this activity calls ProgressHelper.show(this, false) before it builds and encrypts the PIN. It calls the same thing again in case 25 when it prepares a chargeRequest. The error branch in case 26 and the result branch that receives the activity, prepaidChargeResult and errorCode both close the dialog with ProgressHelper.dismiss(). The point charge goes out through PointChargeApi.requestCharge, with a fresh CouponLoader as the parameter object, plus orderId, the encrypted PIN and a PinConfirmCallback.

Sibling screens call the same helper under different names. The Zalbenix confirm screen uses showProgress and hideProgress, while this one uses show and dismiss. That makes it hard to see that these calls pair up, and it ties every screen to one helper's naming quirks. The CouponLoader name also says nothing about its job here, which is to carry request parameters.

I'm moving this activity onto ProgressDialogs, with showLoading(this, false) to open the dialog and hideProgress() to close it, and onto RequestParams3 for the request object. The Zalbenix, offline bridge and T-money online payment screens move onto the same types at the same time. I considered adding aliases to ProgressHelper so that each screen keeps its own verbs. I rejected that because it keeps two names for one action, and the point is a single vocabulary. The false argument carries over unchanged at both show sites, so whatever it controls stays as it was.

The show and hide pairing matters more than the names. Every path that opens the dialog must still reach a close on both success and failure. The two show sites and two hide sites map one-to-one, and I am not changing control flow around them. The catch block for PIN encryption still shows an alert before the request is sent, as before. The encrypted-PIN argument and orderId are passed exactly as before. Any remaining uses of ProgressHelper or CouponLoader elsewhere in the project still need a look, so that the old imports can go without breaking a build.

A test should check a few things. Entering the sixth digit opens exactly one loading dialog. The charge request receives a RequestParams3 along with the unchanged orderId and encrypted PIN. Both the error path (case 26) and the result path close the dialog, so no screen is left with a spinner after a response arrives.